Several Robolectric test classes each carry their own copy of the same routine for opening the screen behind a TabActivity's current tab. PhotoJobsTest and PlanDoctorJobsTest each have a private helper, and MessageReceiverTest writes the same lookup out inline. Each copy casts to TabActivity, digs the current tab spec's content intent out of the shadow TabHost, and opens that activity. The copies have to be kept in step by hand, and every new test that reaches a tabbed screen needs yet another one. There should be a single shared way for these tests to open the current tab's screen.

Today PhotoJobsTest has a private static `tab(Activity)`. It casts its argument to TabActivity, takes the ShadowTabHost of its TabHost, and extracts the current tab spec as a ShadowTabHost.ShadowTabSpec to get its content intent. It then calls `open` with the class named in that intent's component. PlanDoctorJobsTest holds the same method. MessageReceiverTest does the same lookup inline and passes PlanActivity.class explicitly. The cause is simple: Robolectric's TabHost only records the tabs and never launches their content, so each test rebuilt the launch itself.

All three classes extend AppCase, which already provides `open` and `follow`. That makes the base class the natural home. I'll add a protected static `openTab(Activity)` there, next to the existing helper that resolves a started intent's class via Class.forName and opens it. It will use the same unchecked cast to Class<Activity> that helper uses, so it matches the local style and doesn't need the asSubclass form the private copies have. I'll throw ClassNotFoundException rather than the broad Exception the private helpers declare. The test methods already declare `throws Exception`, so nothing at the call sites breaks. A shared default like this is better than keeping private copies, which could drift apart.

In PhotoJobsTest I'll delete `tab`, call `openTab(follow())` at both call sites, and drop the now-unused imports of TabActivity, Shadow and ShadowTabHost. AppCase picks those imports up instead. PlanDoctorJobsTest gets the same treatment. In MessageReceiverTest the result is cast to PlanActivity. Opening by the intent's own component class rather than a hard-coded class means a wrong tab now shows up as a ClassCastException. If the argument isn't a TabActivity, the cast fails loudly, which is what a test wants. No new test is needed. The existing tests passing unchanged is the check that each tab still opens the same screen.